In DispatchRunnable's second dispatch branch, the billing client is cast to a class named only `w1.l`. That name tells readers nothing, and it appears in the cast, the crash-shield check and the error handler. The class should carry a descriptive name everywhere it is referenced.

In branch 2 of DispatchRunnable, `first` is cast to `w1.l`. That class is passed to `CrashShieldHandler.isObjectCrashing` to guard the block, and to `handleThrowable` in the catch. The single-letter name is unclear. Someone reading this branch cannot tell that it deals with the billing client wrapper, which the local variable name `billing` and the reflective query call suggest. I'm renaming the class to `BillingClientV2V4`, which reads as a billing client covering more than one API version. The exact version range is probably worth checking against the class body. The behavior stays the same: the same class object is still used for the crash check and for reporting throwables, so the guard and the handling don't change.

The class declaration in the `w1` package has to be renamed too. So does every other file that refers to `w1.l`. A project-wide search should confirm nothing still points at the old name. The neighbouring `w1.i_2` mentioned in the comment is another unclear name, but it's outside this rename. A compile is the main check. A small test could confirm that the branch still casts and dispatches without a ClassCastException.